When a passenger taps cancel check-in on the order details screen, the app shows a loading dialog and then runs the refund examine query rather than cancelling the check-in. The tap should cancel that passenger's online check-in, because right now the action does not do what it says.

The observer on viewModel.tipsPairLive takes the two numbers from the pair and turns a null in either part into "". It then shows LoadingDialogHelper and calls orderPresenter.queryRefundExamine. The emission comes from a passenger's cancel check-in tap, so the refund examine call is the wrong request. The fix is to call orderPresenter.cancelOnlineCheck with the same two numbers and keep the loading dialog and the null-to-"" handling as they are. I'm fixing this at the call site rather than adding a second LiveData, because the pair already carries what the cancel request needs. The comment also has to say what the emission means.

I still need to check that cancelOnlineCheck exists on the presenter with this signature. I also need to check that its callback through DataCallback dismisses the loading dialog on both success and failure, or the dialog could stay up. The FlightBookingManager additions, getOrderMainNumber and the transfer-order flag, probably belong to the same feature and may feed the request; that is worth confirming. A test should check that an emission with a null part calls cancelOnlineCheck with "" and never calls queryRefundExamine.